The remote data source class no longer lines up with the project's mapping layer. It still calls mapper helpers through old names and shapes: a shared `mappers` object, several user-info mappers that each do the same job, book mappers split by format, an unclear serializer, and Java-style getters. As a result it does not build against the current mapper API. I want this data source to use the current mapping functions and property access so it compiles again. Every call should keep returning the same domain objects and storing the same cached data as before.

Right now the data source reaches its mappers in several unrelated ways. Some calls go through a `mappers` instance, such as `mappers.toOptionDto`, `mappers.toSearchResultDomain`, `mappers.toListDto`, `mappers.toLoanDetails`, `mappers.toQueueDto`, `mappers.toLoanEntity` and `mappers.toPlaylistDtoAlt`. Others are bare top-level calls that wrap the service result, like `toListDto(...)`, `toRecordListDomain(...)`, `toSeriesEntry(...)`, `toRecordDomainFromDto(...)`, `toMediaDomain(...)` and `toLoanRecord(it, recordId, language)`. User info is built by `UserMapper`, `LoginMapper` and `ResponseMapper`, and configuration by `ResponseMapper.toConfiguration`. Statistics go through `BookMapper.toBookWithType` and `BookMapper.toEbook`. The mapping layer now offers these as extension functions on the response types, with one `UserInfoMapper` for user info and configuration, so the old references no longer resolve.

The fix is mechanical, and I keep it that way. Each wrapped call becomes an extension call on the service result, keeping the same arguments. Every user-info path goes to `UserInfoMapper.toUserInfo`: remote login, OTK login with library, external login and account deletion. Both configuration paths go to `UserInfoMapper.toConfiguration` with `session.languageCode` as before. I could add thin adapter functions with the old names and leave the call sites alone. That would keep two vocabularies alive and hide which mapper really runs, so I change the call sites instead.

A few spots need more care than a rename. `getLoanByBookId` used `BookMapper.toEbook`, and I express it as `toBookWithType(BookFormat.EBOOK)`, matching how `getCatalogStatus` already passes `BookFormat.VIDEO`. I still need to check that the generic path fills the same fields the ebook-specific mapper did. Notifications were mapped by something named `toPlaylistDtoAlt`, and the domain type is `Notification`, so `toNotificationItem` is the right mapper. I should confirm it covers the same fields. Followed-author results were mapped with `toCachedRecord` even though the return type is `List<Author>`, so both unfollow methods should use `toAuthorDomain`. `toRecordModelAlt` becomes `toRecordModel`, and `InvitationMapper.toDomain` becomes `toInvitation`.

The catalog response is stored as JSON in the session through `e_2().u(data)`, a call whose meaning is unclear. Gson is already imported, so I serialize with `Gson().toJson(data)`. The result should stay readable by whatever reads the "CatalogResponse" key, but that reader still needs a look to be sure the JSON shape it expects does not change. The response wrappers are Kotlin properties now, so `getCount()`, `getWaitingTime()` and `getSessionId()` become `count`, `waitingTime` and `sessionId`. The `> 0` check in `forwardInvitation` stays.

The imports need to follow. The top-level `toAdminChallenges` and `toPersonalChallenges` give way to `ChallengesMapper` and `PersonalChallengesMapper`. I also bring in `toDailyChallenge` and the book-club `toSubscription`. Those are probably used further down in the file, in places such as `getPendingNotifications`, and I need to check each use against the new names. `getConfiguration` must still store `session.configurationResponse` before mapping, because `getLastReadingById` and `getReadingProgressList` depend on that cache being set.

Tests should pin down that behaviour survives the rewiring. Each login path should return the same `UserInfo` for a fixed response. The ebook and video statistics should map to the expected format. The stored "CatalogResponse" string should deserialize back to the original data. `forwardInvitation` should return true only when the count is above zero. `getRecordReviews` should still return a new mutable list that may hold null elements. Both unfollow calls should yield `Author` objects with the right fields.